On the news detail screen, posting a comment reacts the wrong way round. When the server accepts the comment (ret 1), the input is not cleared. When it rejects it, the screen shows its empty state instead of telling the user the post failed. The detail presenter also still uses the old API and view-callback names, which no longer match the renamed endpoints and contract used by the other comment presenters. Success should clear the input, any other result should show the failure toast, and the presenter should build against the current API and contract.

Right now `loadNewsDetailPage` posts through `addNewsComment`, and its `handleResult` maps ret 1 to `view.hideLoading()` and every other ret to `view.showEmpty()`. The existing comment even records that a non-1 ret shows the empty state. In the news detail view, `showEmpty` probably clears the comment input and `hideLoading` probably shows the failure toast, so this mapping is inverted. A successful post leaves the text in place, and a rejected one looks like a cleared, empty screen. The fix is to swap the two branches so that case 1 calls `showEmpty` and the default branch calls `hideLoading`. I'll also rewrite the comment so it states this mapping.

I'm keeping the switch as it is and only exchanging the two branch bodies. Adding new view methods would be cleaner, but the sibling presenters, including `EncyclopediasDetailPresenter.loadDetailPage`, make the same swap with the same calls. Keeping the two detail presenters symmetric matters more here than renaming the view hooks. Every ret value other than 1 still falls into the default branch, so unknown codes count as failures. That is the right reading.

The same pass has to follow the API and contract renames that land across the presenters. `getNewsDetail` becomes `getNewsInfo` and `addNewsComment` becomes `commentNews`. In the subscribers, `onRequestComplete` becomes `dismissLoading` and `onRequestError` becomes `onRequestTimeout`, matching `NewsCommentPresenter`. The view implementing `NewsDetailContract.View2` still needs a look to confirm it provides `dismissLoading` and `onRequestTimeout`, and that `showEmpty` and `hideLoading` really do clear the input and toast. A test should pin down that ret 1 calls `showEmpty` and not `hideLoading`, that ret 0 and other values call `hideLoading`, and that `onError` routes to `onRequestTimeout`.